The fragment base class has lifecycle hooks whose names don't match what they do. The one that finds views is called `showKeyboard`. The one that returns a header mode number is called `checkKeyboard`. Every subclass override is therefore hard to read and easy to misuse. The hooks should have names that say what they do, with no change in behaviour.

Today every `BaseFragment` subclass overrides four hooks. `checkKeyboard` returns an int (0 or 3 here) that looks like a header or toolbar mode. `showKeyboard(View)` binds views with `findViewById`. `onContextReady(Context)` sets up titles, listeners and presenter calls. `getVisibleBottom()` returns a view, null in every subclass I'm touching; what the base class does with it still needs a look before I settle the new name. The names are misleading. In `LogoutNotPassFragment` the root view is even called `visibleBottom`. I'll rename them to `getHeaderMode`, `initView`, `initComponents` and `getTopInsetView`. Keeping the old names as deprecated aliases would just keep the confusion alive, so I'd rather do a full rename.

The abstract declarations in `BaseFragment` and `BaseRecyclerViewFragment` have to change too, along with wherever the base calls these hooks. Subclasses that call `super.showKeyboard` must switch to `super.initView`. Comments that mention the old names need updating, for example in `LogoutAccountFragment` and `InvoiceTitleListFragment`. `@Override` makes the compiler catch any fragment I miss. A test should pin down that view binding still runs before component setup, and that the returned header mode is unchanged.